Several dialog classes import types under made-up aliases, such as WpsEditMoreBinding imported as EditMoreSheetBinding. Readers have to work back from each alias to find the real type, which makes the code harder to search and follow. Each type should appear under its real name, with behaviour unchanged.

This file imports WpsEditMoreBinding under the alias EditMoreSheetBinding and uses that alias once: to cast sheetView.binding before reading fontList's layout manager. That layout manager then gets scrollToPositionWithOffset(position, 0) when it is a LinearLayoutManager. The alias adds nothing. It hides the generated binding class, so a search for WpsEditMoreBinding misses this cast. I drop the "as" clause and write the real name at the cast. Keeping the alias and renaming other files to match would only spread the indirection.

This is a pure rename, so the cast, the scroll and the callback logic stay the same. Other dialog files do the same cleanup for ViewBinding, TypefaceSpan, ComponentActivity, WindowInsetsCompat and ViewUtils. I still need to check that no other import in this file already uses the name WpsEditMoreBinding. No new test is needed: the code compiling and the existing scroll-to-match behaviour still working is enough.